The entry history tab in the bottom navigation opens without its Adobe analytics service, because nothing injects that dependency into EntryHistoryFragment today. The screen needs a working service, backed by the domain's entry history data, so that the tab can load and show its content.

Right now FragmentComponent's inject for EntryHistoryFragment has an empty body, and its comment says the entry-history Adobe service has no binding and stays unset. The fragment then works with a null entryHistoryAdobeService, so the tab can't show anything reliable. The service wraps EntryHistoryUseCase, and that use case reads a TmpEntryHistoryRepository. DomainLocatorFactory already builds domain pieces per AppComponent and has a private-looking tmpEntryHistory() accessor. So I'll add a small public static tmpEntryHistoryRepository(AppComponent) entry point, the same way areaTopSearchHistoryLoader is exposed. That avoids adding a new graph binding or duplicating repository setup in the app layer.

The inject method then builds the service by hand from EntryHistoryUseCase_Factory.newInstance over that repository. Only the Marketing Cloud tracker stays unbound, so I'll narrow the comment to say that. A Robolectric test should tap history, then the entry history item. It should check the pager index, check which page fragment is resumed, and check that the page renders content.